The row-mapping code in MultiActionFunction reads phone call rows into PhoneCallDb using placeholder locals such as j, text, text2, j2 and i. Its constructor takes parameters named obj and i. These names say nothing about what each column holds, so a misordered constructor argument is easy to miss in review. The goal is for every local and parameter to say what it holds, with behaviour left exactly as it is.

Inside the loop over prepare.step(), the code reads a long from columnIndex, text from columnIndex2 and columnIndex3, a long from columnIndex4, and an int from columnIndex5. The int goes through EnumConverters.toCallState. The values are passed straight into PhoneCallDb along with the remaining columns, whose booleans are checked against zero. The locals carry no meaning: j and j2, or text and text2, could be swapped in the PhoneCallDb call and nothing would look wrong. I'm naming them id, caller, recipient, durationMillis and statusCode, which is the order the constructor probably expects. I'll confirm that order against PhoneCallDb's parameter names before settling on it. The constructor's obj and i become target and kind, matching the fields they fill.

The alternative would be to pull the column-to-field mapping into a helper or a named-column accessor. That changes structure, and I want this to stay a pure rename in step with the same cleanup in CurrentUserLoader, GreetingSelectedQuery and MessageMediaQuery. The inline reads from columnIndex6 through columnIndex8 stay as they are, because they already sit next to the argument position they fill. Nothing about evaluation order, casts or the getClass() call changes. A test should insert a phone call row with distinct caller and recipient values and a known state. It should then check that the query returns a PhoneCallDb with every field in place, the booleans included.